The Ozon search provider pulls image URLs out of HTML through two throwaway local variables, imageUrl2 and imageUrl3. They hold only the start markers and have misleading names, which makes the parsing harder to read. The marker strings should sit inline where they are used, and behaviour must stay exactly as it is.

In OzonSearchProvider, the single-item path assigns the literal `<link rel="image_src" href="` to a local named imageUrl2, then passes it to HtmlUtils.substringBetween on response to fill result6. The list path does the same with `src="` in imageUrl3 before pulling imageUrl out of result5. Neither variable is an image URL, and each is used once. The names suggest a value that isn't there and sit close to the real imageUrl. I want to inline the literals straight into the substringBetween calls rather than rename them or promote them to constants. Each marker shows up once, and reading it at the call site makes the parsing intent plain.

This is a pure refactor. The strings passed, the end delimiter `"`, and the later null and protocol-relative `//` handling all stay the same. No other code refers to these locals because they are method-scoped, so nothing else needs touching. Existing tests that extract the image from sample item and listing HTML should still pass unchanged. Those tests should pin down that the `//` prefix gets https: added and that a missing marker still gives null.